Single-choice lists built on the shared generic list adapter have no common way to remember which row the user picked. Each screen has to track the selection itself. The adapter should keep the selected row, with a clear "nothing selected" state, so single-select lists behave consistently.

BaseCustomAdapter extends ArrayAdapter and holds an inflater, a layout resource id and its own item list. It knows nothing about selection, so any single-choice screen has to keep its own index beside the adapter. That duplicates state and lets it drift. I'll add a private selectedPosition field that starts at -1 for "nothing selected", with a getter and a setter. The getter's doc comment records that meaning in Chinese, matching the file's style. Keeping it in the base class lets every subclass read it in getView to draw the checked state.

The setter does not call notifyDataSetChanged. Callers probably need to refresh the list themselves, or a subclass can. I also leave the index alone when items are replaced or cleared, so a stale index past the new size is possible and callers should reset it to -1. The subclasses and screens that use this still need to be updated. A test should check that the default is -1 and that the getter returns whatever the setter stored.